The engine result holder exposes its decimal text through a field called `d`, and its solve helpers are named `i()` and `m()`. Nobody can tell from these names what they mean, so every caller of `lastResult` has to look up the holder's class to find out. The field and methods should carry descriptive names that say what they hold or do. Behaviour must not change, and every caller and test has to keep compiling and passing.

Today `CalculatorEngine` reads `lastResult.d` in several static accessors: `getResultText`, `getFormattedResult`, `getResultRounded`, `getResultTruncated`, and the polar-form helper that matches `inputVal` against `regex1` and `regex2`. Each casts the field to `String`. The class doc on `j_2` already describes `d` as the decimal text, and the sibling fields are `answerText` and `exactText`. I am renaming `d` to `decimal` to match that description and those siblings. `i()` builds the newtonsolve call, so it becomes `newtonSolveCall()`. `m()` stores the answer, so it becomes `setValue()`.

This is a rename only. I am keeping the field public and typed `Object`, so every cast stays exactly as it is. Adding a getter or tightening the type would touch every caller's semantics, and that is beyond what is needed. One wrinkle remains: in the SOLVE constructor the field holds the equation rather than a decimal. The doc comment already says so, and `newtonSolveCall` reads it as the equation. That is awkward but existing behaviour, and I leave it as is.

The other places that must follow are `k_2`, which parses `CalculatorEngine.lastResult` for the engineering display, `FragmentEquationSolve`, which calls the solve helpers, and `EquationRulesTest`. Some other code may still reference `.d`, `.i()` or `.m(` on `j_2`, so I still need a project-wide search for those. The existing test should keep pinning down two things. The first is the exact text "newtonsolve((x^2)-(2), 1, x)". The second is that `setValue` stores the answer in `value`. Together these confirm the renamed methods behave identically.